When the web service call behind the confirm button on the formaviso2 screen fails, its "-1" or "-2" error reply is saved into parameter 56 as if it were a real value. A failed call should leave that stored value unchanged, exactly as an "XXX" reply already does.

Right now the click handler calls getIdentificacaoLimite on WebserviceCall and skips saving only when the reply equals "XXX". Every other reply, including the "-1" and "-2" the call apparently returns on failure, goes to prDao.atualiza(56, ...). A connection problem can therefore replace a good stored value with an error code. I will also skip the update when the reply starts with "-". This is broader than checking for "-1" and "-2" exactly, but it is probably harmless because a real value is unlikely to begin with a minus sign. I should still confirm that against the service's format. The screen must keep calling finish() whatever the reply.

formliberacao makes the same getIdentificacaoLimite call and needs the same guard. Its getIdentificacao branch also needs changes. That branch splits on "-", so "-1" and "-2" must not be treated as a key, and it must show the connection-error message for "-2" as well as "-1". Tests should check that "-1", "-2" and "XXX" each leave parameter 56 unchanged, that an ordinary reply overwrites it, and that the screen closes in every case.